In a voice room, `isOwner` checks the room owner's uid when it should check the current user. The two ideas "is this me" and "is this the room owner" are mixed up in the room data manager, and the room UI misbehaves as a result. With the owner on the host seat and me on a seat, the gift dialog's recipient list leaves out the owner and can list me. The "am I on the mic" check reads the owner's seat instead of mine. Each check should answer the question its name asks, so that gifting, seat features and owner markers work for ordinary listeners.

Right now `isOwner(String)` and `isOwner(long)` compare against `mCurrentRoomInfo.getUid()`, which is the room owner. The `isRoomOwner` overloads simply delegate to `isOwner`, so the two families mean the same thing. `isOwnerOnMic` asks whether the room's uid is on a seat. Some callers clearly use `isOwner` to mean "the current user". GiftDialog is one: it skips seated members for which `isOwner(info.getUid())` is true, so the real owner disappears from the recipient list and the sender stays in it. Other callers clearly mean the room owner: `isManager`, `isLeaveModeRoomOwner`, and HomePartyUserListModel's `isRoomOwer` flag.

I could rename the existing methods or add new ones, but several callers already read `isOwner` as "self", so I will give it that meaning. `isOwner` will compare against `AuthModel.get().getCurrentUid()` and no longer depend on `mCurrentRoomInfo` being set. `isRoomOwner(account)` and `isRoomOwner(uid)` will hold the room-info comparison, including the null guard. `isRoomOwner()` will call `isRoomOwner` with the current uid, which keeps its behaviour. `isManager` and `isLeaveModeRoomOwner` switch to `isRoomOwner`, and `isOwnerOnMic` checks the current uid, with its comment updated. HomePartyUserListModel switches to `isRoomOwner`. Every other `isOwner` and `isOwnerOnMic` caller in the project still needs a look to see which meaning it wants. The "more" menu's clock entry and the queue entry visibility are probably among them.

One edge case is an empty account, which still yields false in both families. Another is a missing room info: `isOwner` now works without it, while `isRoomOwner` still returns false. Tests should pin down these cases. With owner and sender both seated, the gift dialog should show two avatars, the second labelled 房主, and a gift to it should raise the owner's diamonds. A seated listener should see the clock entry and the countdown on their own seat. A listener who takes a mic should no longer see the queue entry.